When the face-device query for a gate is refused (for example with a "服务繁忙" busy reply), the gate's detail screen should still show the busy message and list each row exactly once. It should not duplicate or drop rows. Users need a consistent, readable list even when that query fails.

The existing tests in GateManagementTest cover the success path of the "gatingcodesisfacedevice" query, such as a bound device being unbound. Nothing covers a refusal. A failed lookup could plausibly lead the screen to add the bind row again, or rebuild the machine rows, on the error path. The user would then see duplicated rows, or a missing bind row. Which of these the screen actually does still needs a look in the activity's error handling. What I want is a test that pins the expected behaviour down.

The test answers the query with code "500001" and message "服务繁忙", then opens the north gate. It waits until that message appears, which ensures the error callback has already run. Only then does it count rows. I expect exactly 13: the twelve machine rows plus the single bind row, each once. Counting after the message appears matters, because a count taken before the callback finishes could pass even when the error path duplicates rows. If the test fails, the screen's error handling needs fixing too.